Once the video editing screen has been re-created, for example after a rotation, its editing fragment stops working, because the fragment cannot rebuild itself without its constructor arguments. Launching the editor with no media model crashes the app instead of showing the "视频地址有误！" error. Both cases should behave: the restored fragment keeps working and still closes the screen, and a missing model is rejected like an empty path.

EditingFragment takes the EditvActivity and the MediaModel as constructor parameters. The system re-creates fragments through a no-argument constructor, so a restored EditingFragment cannot be built at all. Passing the activity into the fragment also ties it to one activity instance. My fix is to give the fragment a no-arg primary constructor and keep a secondary constructor that only takes the model and writes it into the arguments Bundle as a Serializable. In initKotlinWidget I read the model back with requireArguments() and get the activity with requireActivity(). This way the host is always the current activity, even after re-creation. EditvActivity then calls EditingFragment(mMediaModel).

There is a second problem in BaseFunActivity. It calls model.getPath() without a null check, so an intent with no model throws. It should return false the same way an empty path does, and the caller then reports the error. The test should re-create EditvActivity and still see iv_del finish it. It should also launch with both an empty-path model and a null model, and expect the "视频地址有误！" toast and a finishing activity each time.